The FTP server activity has two problems. After a stop, the follow-up connected-info ask fires from a background thread about 500 ms later, where it should run on the main thread like the rest of the activity's UI and messaging work. Also, when the activity shuts down while the FTP server is still running, the server is left running. The ask should happen on the main thread, and teardown should stop a running server.

Right now the stop path clears FTPServer_Connected_Info_List_LG, refreshes the grid through BroadcastMsg_ChangeUI_GridView_Up_SetAdapter(6), and then starts a raw Thread that sleeps 500 ms and calls Send_FTPServer_Connected_Info_ask_General(3) directly on that worker thread. That method is probably meant to run where the rest of the activity's work runs, so calling it from an arbitrary thread is risky. I'll keep the thread and the sleep so the delay and the interrupted-sleep behaviour stay as they are. After the sleep, the thread hands the call to handlerDialogBackListUp_RSAMFTPS with post, so the ask itself runs on that handler's thread. I'm assuming that handler is bound to the main looper, which I should confirm. A postDelayed on the handler would drop the thread altogether, but the smaller change keeps the existing structure and its comment, which I'll update.

In the teardown path, the code clears CommonVariables.ACT_RSAMFTPS_UI_Current_Is_FTPServer_Start_State_OK_CV but never stops the server. Before that flag is cleared, I'll call FTP_Net_Connect.StopFTP(), and only when the flag says the server is running, so an idle activity doesn't make a pointless stop call. The check has to come before the flag reset, or it would always be false. A test should confirm that the ask still arrives about 500 ms after a stop and runs on the main thread. It should also confirm that StopFTP runs once when the activity is torn down with the server started, and not at all when the server was never started.